After the first download, the home page's side drawer should carry a heading that shows the active shop's name and the owner's phone number. Nothing checks this today, so a drawer header with no name, or a stale one, would go unnoticed. The existing screen test should cover it.

The test already follows the first download through to XHomePage. It waits until the view model shows the total sale formatted from 130.0 and an active profile name of "Cafe One". It never looks at the drawer header, which means the home page could show a blank or wrong heading and the test would still pass. I want the test to pin down what the drawer actually displays: the profile name and the master phone, read through home.bindingDrawerHeader.drawerProfileName and drawerProfilePhone.

The phone has to be known before the home activity builds its header, so I set it with repository.setMasterPhone("9800000001") right before building XHomePage. I assert only after the existing wait, because the name comes in asynchronously through activeProfileName. I'm assuming the header is filled from that same value, which I still need to check in the activity. I also rename the test so its name says the page is headed with the shop's name and phone.